The prepaid payment screens are hard to read and maintain because of misspelled and misleading names. In the top-up success screen, the phone-number text view and the phone model field carry typos. The dialog listener that confirms turning on auto top-up is named as if it handled a login failure. Some calls also carry redundant casts. The prepaid and postpaid payment activities share the same problems, including a misspelled data-initialisation method. I want these names to say what they mean and the noise removed, with no change in what any screen does.

The top-up success activity reads a PhoneModel and a new balance from the intent extras. It fills the SIM text views from the phone number and ticks the auto-pay checkbox when getTopUpBalance() is above zero. When the box is checked, it shows an alert. The alert's listener either keeps the checked state and sends the enable request on the negative button, or restores CurrentState on the positive one. All of that works. The trouble is the vocabulary. The phone model field is spelled mPhoneModle, the number view is tvSimPhonenume, and the alert listener is called loginFailListener even though it has nothing to do with login. Anyone reading handleClickEnable or the checkbox callback would reasonably think a login error dialog is involved.

So I rename the field to mPhoneModel and the view to tvSimPhoneNumber. I rename the listener to autoTopUpConfirmListener, after what it actually confirms. The listener is a private field, so the rename stays within this class. It has to be applied at both places that pass it to AlertHelper.showMessageAlert: the checkbox change callback in initView and handleClickEnable. The phone model rename reaches the text setters, the getTopUpBalance() and getTopUpAmount() checks, and the getPhoneId() argument to editServiceEnableAutoPay in the background task.

While I am here, the setChecked((Boolean) true) and setChecked((Boolean) false) calls box a literal only for it to be unboxed again. Passing plain true and false is equivalent and reads better. I keep the if/else on getTopUpBalance() as it is rather than folding it into a single expression, so the structure the comment above it describes stays recognisable.

I deliberately leave the intent extra keys "bundphonemodel" and "bundlenewblance" alone, even though they are misspelled. They are a contract with whichever activity starts this one, so renaming them means touching the sender in lockstep. That is a separate change with its own risk. The same goes for layout ids such as sim_description_textview, which live in resources. Other awkward names like tvSimNumberblanceAvaliable and mDataEnableReponse are also out of this pass.

The sibling activities need matching work. PaymentPrepaidActivity has its own private listener with the same misleading name, used when its checkbox is ticked. It gets the same new name, and the comment that mentions it is updated so the text matches the code. Its tvPhonemun becomes tvPhoneNumber. The (int) (double) Math.floor(...) cast loses its redundant (double), since Math.floor already returns a double. Both payment activities call a public intiData() from onCreate, which becomes initData(). Because it is public, I still need to search the project for other callers before renaming. In the postpaid activity, initData opens with a getyPoints() call whose result is discarded. Dropping it is safe only if the accessor chain has no side effects that anything relies on, which I should confirm.

None of this should change behaviour, so a test should pin that down. On the success screen, the checkbox starts checked exactly when getTopUpBalance() is above zero. Checking it shows the confirmation alert wired to the renamed listener. The negative button keeps the box checked and issues editServiceEnableAutoPay with the phone id as text and checkonoff "1". The positive button restores the box to CurrentState and sends nothing. A build with no compile errors covers the mechanical side of the renames.